The hiboard battery result screen no longer builds against the current ad SDK and the app's own ad listener package. Its imports still point at the old listener location under the ads listener subpackage. It still uses the old SDK native and interstitial ad types and the old interstitial show call. Other screens such as search and weather are moving to the same updated API at the same time, and this screen needs to follow. The wanted outcome is that it compiles again and behaves as before: it loads and shows the native ad card, and it loads the interstitial and shows it when the screen is not finishing.

Right now this activity imports `NativeAdListener` from the ads listener subpackage. It types its interstitial field and the `onLoaded` callback parameter as the SDK's `InterstitialAd`, and it receives the native ad in `onNativeAdLoaded` as `NativeAd` from `nativead.base`. When the screen later decides to show the stored interstitial, and only if it is not finishing, it calls `showAd()` on it and then clears the field. The SDK has renamed these types, and the app-side listener has moved up into the `ads` package. The other activities being updated at the same time show this: they import `NativeAdListener` from `com.renrafen.launcher.ads` and receive `BaseNativeAd` in `onNativeAdLoaded`. So this file no longer compiles.

The fix is a straight rename that follows the new API. The listener import moves. `InterstitialAd` becomes `BaseAd` from the same `interstitial.base` package, both for the `insertAd` field and for the `onLoaded` override. `NativeAd` becomes `BaseNativeAd`. The show call becomes `show()`. I'm not adding an adapter or wrapper around the old names. The rest of the codebase is moving directly onto the new API, and one shim for a single screen would just be dead weight. `InterstitialAdListener` keeps its import path. I still need to check that its `onLoaded` signature now takes `BaseAd`, because the `@Override` there depends on it. The same goes for the `NativeAdListener` base method, since the screen calls `super.onNativeAdLoaded(ad)`.

The native ad path already uses `ViewIds` from `nativeview`, plus `createAdView` and `renderAdView`. The other native screens call those same two methods on `BaseNativeAd`, so they probably stay valid here. The weather screens switch their `registerViewForInteraction` calls to `prepare`. This file may call something similar later in `onNativeAdLoaded`, and if so it needs the same rename. I'll search the file for every remaining use of the old names.

The logic around showing the interstitial must not move. The `isFinishing()` guard stays. Nulling `insertAd` right after `show()` stays. The comment notes that the show time is recorded only after an actual show, and that `loadInsertAd` reads that time for its six-hour check, so it matters that only the method name changes. For verification, the main thing is that the module compiles. Beyond that, a manual or instrumented check should confirm three things: the native card still appears in `adCardView`, the interstitial still loads and shows once when the screen is not finishing, and the recorded show time still controls the next `loadInsertAd`.